ColorRemapWork keeps the Frame handed to it through setFrame, but the remap dialog is shown over the frame that setDialog supplies. The stored frame is redundant state that can look like a second owner. The class should hold only what it actually uses.

Right now setFrame assigns the incoming Frame to a private frame field. The dialog is parented through the HDialog passed to setDialog, so the stored frame probably plays no part in where the dialog appears. I still need to search the rest of the class to confirm nothing reads frame. If something does, it has to move to the dialog's frame first. Keeping the reference also holds on to a window object that the work object does not need.

I'm leaving setFrame in place as an empty method instead of deleting it. It is probably part of ColorRemapWorkIntf, and callers still invoke it, so removing it would mean changing the interface and every caller for no gain. A short doc comment will explain that the argument is intentionally ignored and that the dialog's frame comes from setDialog. For tests, compiling without the field shows nothing referenced it. A check should also confirm that the dialog still opens over the frame from setDialog when setFrame is given a different frame or null.